Our request/cache classes are built on several competing framework bases: loading.request, loader.task, loader.request, data.request, request.loader and request.base. Each uses different names for the same loader and callback pair. Consolidate them onto the single network request base, so every singleton request class, starting with RequestVerificationCache, is consistent and easier to maintain.

RequestVerificationCache currently extends RequestLoader<Boolean> from the framework's loading.request package. Its constructor takes a RequestFetcher<Boolean> and a ResponseCallback<Boolean> and hands both straight to super. Sibling classes such as BuyVoucherWalletTask, SaveCache, MciPaymentTask and MtnPaymentTask do the same job against other packages. That is why one concept carries names like RequestFetcher, RequestLoader, RequestHandler and RequestTask. I want them all on the network package: BaseRequest as the parent, ResponseLoader as the fetch side, and ResponseCallback from network.callback.

For this file the swap is mechanical. The superclass becomes BaseRequest<Boolean> and the first constructor parameter becomes ResponseLoader<Boolean>. I keep the parameter name requestFetcher so the body and the static instance field stay untouched. The super(requestFetcher, callback) call is unchanged, so this relies on BaseRequest taking the same two arguments in that order. Whatever creates this class and implements its fetcher still has to move from RequestFetcher to ResponseLoader. A compile of the whole module is the real check. Beyond that, a small test should confirm the shared instance still delivers its Boolean result to the callback.